The `click` helper in CarePlanJobsTest goes through a helper that does not simply tap whatever view shows the requested text. That can make tests miss or mis-target buttons on the care plan jobs screen and its dialogs. Tapping should act on the text that is actually displayed.

Right now `click(a, text)` calls `StartApp.tapIn(a, text)` and then waits with `StartApp.settle(1)`. The name `tapIn` probably means a tap scoped to some container or region rather than to the view carrying the label. That is unclear, and I still need to check how it resolves its target. The `text` helper in this class reads labels from every window, including dialogs, and measures Compose roots along the way. So what the assertions see and what `click` taps may come from different places. I want both to work from the same visible text.

I'll switch the call to `StartApp.tapText(a, text)`, which by its name targets the view with that text. The `settle(1)` afterward stays as it is. Before relying on it, I need to confirm that `tapText` exists in StartApp and covers dialog windows and Compose content. Nothing else in this file needs to change, since every tap already goes through `click`. The existing tests that press dialog buttons should still pass, and they pin down the new behaviour.